The shared session fields on SessionActivity carry numbered placeholder names like sessionText18, sessionText06 and sessionText01. Nobody can tell from the name what each one holds. They should get names that say what they mean, for example the working date, so request-building code and tests can be read and maintained.

In SubmitClickListener23 the transaction date is built from SessionActivity.sessionText18. The comment says that field is a session date in dd?MM?yyyy form, and the code slices it with substring(6, 10), substring(3, 5) and substring(0, 2) to get yyyyMMdd for activity.trnDate. The field works, but its name hides its meaning. The same holds for the other numbered fields used across the request builders. Going by how they are used, sessionText06 is appended as trailing session tags, sessionText01 fills USERTYPE, sessionText19 fills CELLNO, sessionText22 fills BRANCHCODE and sessionText25 holds a comma-separated list of group accounts.

I am renaming each field in SessionActivity to a descriptive name. sessionText18 becomes workingDate. This is a pure rename, so the substring offsets and the date format stay exactly as they are. Every reference has to move with it: this listener, SwiftTransfer, SwiftAcknowledgment, probably more screens, and the tests that compare against the date or set the account CSV. The compiler will flag any reference I miss. The existing tests that check "Value Date" and "Transaction Date" against sessionText18 should keep passing once pointed at workingDate, which pins down that the behaviour has not moved.